Coroutine bodies and callbacks in the chat code return the Kotlin unit value through an opaque reference, `lb.m_2.a`, which hides its meaning. We want every such place to use Kotlin's own `Unit.INSTANCE`, so readers see at once that nothing meaningful is returned. Behaviour must not change.

In AttachmentRequestHandler, `h` builds a fresh handler for the continuation and hands it `lb.m_2.a` as input before returning the same value. The body returns it too, both when `shouldShowRequestPermissionRationale("android.permission.CAMERA")` is true and on the final fall-through. The declared local type is already `kotlin.Unit`, so `lb.m_2.a` is probably the unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` states the intent plainly, and the returned value should be unchanged. I won't add a local alias or a shared constant. The type already names `kotlin.Unit`, and the standard singleton is what readers expect.

The same replacement goes into every sibling that returns or passes this value: ChatLoader, FileSizeTask, DraftPreferenceUpdater, ChatStatusCallback and the others. MessageUpdateAction imports `lb.m_2`, so its import switches to `kotlin.Unit`. Afterwards I need to search for any remaining uses of `lb.m_2`, and check whether `lb.m_2` is still needed anywhere before removing it. A test should confirm that `h` still returns the unit singleton and that the rationale path records no preference.